The nullability annotations on this typeface holder, @NonNull2 and @Nullable3, have unclear names that IDE inspections, static analysis and Kotlin callers probably don't treat as nullability hints. The holder's public API, including the nullable typeface, should carry the standard JetBrains not-null and nullable annotations, matching the other classes being converted.

Today TypefaceHolder marks the volatile typeface field and getTypeface with @Nullable3, and INSTANCE, the parameter of setTypeface and the context parameter of loadTypeface with @NonNull2. These resolve from the same package without an import, so nothing outside the project probably knows what they mean. The intent is still clear: the typeface may be null until set or loaded, and context and typeface must not be null, which Intrinsics.checkNotNullParameter already enforces at runtime. I'll switch to org.jetbrains.annotations NotNull and Nullable, import them, and keep the nullable or not-null meaning of each spot exactly as it is. I'm choosing the JetBrains pair over androidx because the surrounding code is Kotlin-style, with Intrinsics checks, and the related classes move to the same pair.

Runtime behaviour stays the same. @FontResId and @MethodMarker stay put, and so does the rule that a failed load keeps the previous typeface. I still need to confirm the JetBrains annotations artifact is on this module's compile classpath, and whether other users of NonNull2 and Nullable3 remain. The main check is that the build compiles and that callers see getTypeface as nullable and the setter parameter as not-null.